Saving the configuration doesn't store anything. The IP and port typed into the IP-PORT form are not written to the record store, so user edits are lost. Saving should persist the values currently on the form, and loading should still fill the form from the stored record.

Right now `ModelHolder.saveConfig()` calls `ConfigStore.loadAll()`. That re-reads the stored record into `IpPortScreen` rather than writing anything. On top of that, `IpPortScreen.saveSettings()` is private, so `ConfigStore` has no way to reach it. I'll make `saveSettings()` public final, give `ConfigStore` a save counterpart to `loadAll()` that calls it, and point `saveConfig()` at that new method. Keeping the screen as owner of its own serialization matches how loading already works through `loadSettings()`, and it stays clear of any record-format code in `ModelHolder`. `saveSettings()` swaps empty ip or port input for defaults before it parses, so an empty form still saves.

The existing load test gets extended. After loading a record with "127.0.0.9"/3456, it edits the form's text fields to "127.0.0.8" and "2345", calls `saveConfig()`, and asserts that the stored "Private" record equals `record(useChoice.isSelected(0), "127.0.0.8", 2345)`. That shows the save writes the form's contents and not the record it just read.